Autofill into other apps breaks in several ordinary cases. Forms inside a web page, whose fields carry HTML info but no attributes, get no suggestions at all. A card expiry field with an "mm/yy" hint is filled with the wrong digits. A month list that starts with "MM" gets a value that is not one of its options. A list whose options are styled text fails outright. Some fill and save requests are never answered, so the system is left waiting. Every request should get an answer, and expiry values should match the form's own format.

Several problems block the autofill service from answering, or make it answer wrongly. For web-page fields, `MappingFieldMetaData.getType` only checks whether `type` is null. A page field with HTML info but no attributes has a type whose attribute list is null, so the lookup of a "type" attribute probably throws. The fill request then dies before the two sign-in fields reach a dataset. I'll make a null attribute list count as "no type".

The expiry problem has two causes. When the placeholder fits the pattern, it goes straight into `SimpleDateFormat`, and the match ignores case. So "mm/yy" is accepted, but the formatter reads lowercase "m" as minutes, and "07-2027" comes out as something other than "07/27". Uppercasing the whole placeholder would be wrong, because "YY" is week year and "DD" is day of year. I'll swap only 'm' to 'M' and 'Y' to 'y'. The month list has the second cause. `MONTH` is `(m{1})|(m{2})`, and `find` on "MM" takes the first alternative at the first letter, so group 1 is set and the leading-zero stripping runs. That probably turns "07" into a value the spinner does not offer. A negative lookahead after each single-letter group (`m{1}(?!m)`, and the same for d and y) leaves "MM" to group 2. "Month" still strips, as the comment says. I'll update that comment so it stays accurate.

Options in an `ArrayAdapter` can be `SpannableString`s. `getFirstOption` casts the first one to String, which throws a ClassCastException. Calling `toString()`, with a null guard, covers both plain and styled text.

Then there are requests that are never answered. In `onSaveRequest`, an empty context list, the missing dev key, and a `JSONException` all return without touching the callback. The normal path never calls `onSuccess` either. Screens on the ignore list cancel the session but never call `onSuccess(null)`. `onConsumerAPIError` is empty, so a failed mapping call leaves the fill callback pending. I'll answer it with no data, but only when the id matches `mRequest`, so an older request's error doesn't answer a newer one.

The service now calls the save callback, so the test helper `saveRequested` can no longer pass null. It needs a real `SaveCallback`. That class has no public constructor, so I'll build one by reflection around a proxied `ISaveCallback` that records method names. The helper will then assert that exactly `onSuccess` was called before it runs the capture service. `structureOfAnotherApp` should take the activity class, and the component name should follow that class, so I can reuse it for a payment screen.

For the tests, I'll add a static `inPage` switch to the sign-in activity. It gives each field HTML info for an "input" tag with no attributes, and `setUp` resets it. The test then asserts that the first dataset holds two field ids. A payment activity gets an "mm/yy" expiry field and a month spinner whose options are styled "MM", "01", "07". Rather than go through the server mapping, that test parses the structure and calls `populateValues` directly. It expects "07/27" for the date and "07" for the month, keyed by the hash of each field's id. That pins down the formatting fixes without depending on network answers. The ignore-list and API-error answers aren't covered here and probably deserve their own tests.